When a contact's birthday falls on today, it is reported as next year's date instead of today. An unsuccessful contact-info response is never closed. A birthday string that cannot be parsed still goes on into the birthday handling with a null date. All three should be fixed.

In onResponse, the unsuccessful branch posts ContactInfoRunnable with code 2 and returns without closing the Response, so the connection is probably leaked. I close it before posting. For the next birthday, the parsed date is set to this year and pushed forward a year whenever birthdayCalendar.before(today) holds. The parsed value probably has no time of day, while today carries the current time. That makes a birthday on today's date count as "before", so it jumps a year. Clearing the time fields on today would also work. But I think it is simpler to skip the bump when both calendars format to the same string with the same format, because that format already defines what a birthday date is here.

On a ParseException, nextBirthday becomes null. Collections.singletonList(null) is never null, so the null check after it always passes and the null date flows on. I return right after logging instead. Tests should cover three cases: a birthday equal to today stays this year, yesterday's date rolls to next year, and an unparsable string stops processing.